On the more-related-questions screen, if loading a page fails with either a data error or a network error, the pull-to-refresh indicator keeps spinning. The page counter also stays advanced, so the next attempt skips a page. A failed load should end the refresh and allow a clean retry of the same page.

Right now the two failure callbacks of the question request, the one that toasts "加载数据出错了" and the one that toasts "网络不给力", only dismiss loadingDialog and show the toast. They never call scrollView.onRefreshComplete(), so the pull-to-refresh header or footer stays stuck in its loading state. pageIndex is probably incremented before the request goes out, and nothing undoes that on failure. The next pull therefore asks for the page after the one that failed, and that page is lost.

The fix is to add pageIndex-- and scrollView.onRefreshComplete() to both failure paths. I'll do both inline rather than adding a shared helper, because the two callbacks are small and already repeat the dialog dismissal. I still need to check where pageIndex is incremented, and that a refresh-from-top path doesn't reset it in a way that would push it below its starting value. A test should fail a load and then confirm that the refresh indicator stops and that the retry requests the same page index.